The date-formatting helpers in TimeUtil are called timesTwo, timesTwo2, timesTwo3 and timesTwo4. TimeTool's parsers are called dataOne and dataTwo. None of these names says what the method produces or reads, so every call site needs a trip to the source to learn the pattern. The methods should carry names that state their output format or input, and callers, tests and comments should match, with no change in behaviour.

Today TimeUtil has four formatters with numbered names. timesTwo gives "yyyy-MM-dd", timesTwo2 gives "yyyy年MM月", timesTwo3 gives "MM月dd日 HH:mm", and timesTwo4 turns milliseconds into "yyyyMMddHHmmss". TimeTool.dataOne parses "yyyy-MM-dd HH:mm:ss" into seconds, and dataTwo parses "yyyy-MM-dd HH:mm" into seconds. The class comment already has to explain that timesTwo pairs with getStringToGetTime and timesTwo2 pairs with getStringToGetTime2, which shows how little the names tell a reader. I will rename them after what they do: formatDay, formatMonth, formatMonthDayTime and formatFileStamp, plus dateTimeToSeconds and dateMinuteToSeconds. I am not adding wrappers or deprecated aliases. Every caller is inside the project, and keeping the old names alive would keep the confusion.

Only names change. Patterns, locales, the seconds and milliseconds handling, and the try/catch fallbacks stay exactly as they are. The date2TimeStamp comment contrasts itself with the two parsers, so it needs the new names. So does the comment inside dateMinuteToSeconds and the getStrTime doc. The callers need updating too: AuthorManageActivity's two adapters, MicroAuctionPublishActivity's begin and end parsing, and probably CreateDirectNormalActivity and the other screens. A project-wide search for the old names should come back empty afterwards. In MicroAuctionPublishActivity, the field barCode actually holds the isCanEditBarcode flag, not a barcode, so I will rename it to barcodeLocked in the same pass.

The existing tests should keep passing with only the method names changed. They cover the round trip getStrTime → dateTimeToSeconds, formatDay and formatMonth reading back through getStringToGetTime and getStringToGetTime2, getStringToGetTime2 returning 0 for unparseable text, and the "11月15日 06:13" output of formatMonthDayTime. Those assertions pin down that the behaviour is unchanged.